The guild NPC level budget of 2750 is written as a bare number in several places: the remaining-budget calculation, the tome's "budget empty" message, the creation screen, and the server's budget check. The title length limit and the 64 KiB skin size limit are also repeated in several places. Each limit should be defined once so the client screens, the network decoding and the server validation cannot drift apart when one is tuned.

Right now NpcRegistry computes the remaining levels as Math.max(0, 2750 - guildLevelsUsed(server, guild)), and a comment restates the 2750. The same 2750 appears again in NpcTomeItem, in NpcCreationScreen's budget line, and in ServerPayloadHandler's budget message. The title limit of 32 shows up in both the creation screen's EditBox and the server check. The skin limit of 65536 shows up in the server check, the payload codecs and the client skin loader. If someone changes one copy, the number shown to the player no longer matches what the server enforces. I'll put named constants on CustomNpcEntity, since that class already owns SKINS and Body and both client and server code import it. I'm choosing that over a separate config class. In the registry I replace the literal with CustomNpcEntity.GUILD_LEVEL_BUDGET, add the import, and reword the comment so it no longer hard-codes the number.

The floor at zero stays as it is. The null return for a missing guild also stays. A test should check that the remaining budget equals the constant minus the usage, and that it clamps to zero when usage goes over the budget.